Searching with only spaces in the box gets past the empty-input check, and a query with an empty string is sent. Whitespace-only input should count as empty and get the same handling as a blank box. Separately, building the results list should not crash when the game list is missing.

In `querySearch`, the emptiness check uses `TextUtils.isEmpty` on the raw `keyWord`, so a string of spaces counts as non-empty. That input is then trimmed and sent as an empty query. The fix is to check the trimmed text instead. I also need an explicit null guard, because calling `trim` on null throws, whereas `TextUtils.isEmpty` already tolerated null. With that change, null, empty and whitespace-only input all reach the existing branch, which only acts when the view is attached and shows the toast only when `showEmptyToast` is set. Otherwise the input is silently ignored as before.

In the result path, a `Common$GameSimpleNode` is created from `result.getTabName()` and appended to `gameList`. If `gameList` is null, that append throws. Rather than skipping the node, I create an empty `ArrayList` first so the tab node still reaches `showSearchResult`. Tests should cover space-only input taking the empty branch, normal text with surrounding spaces still searching, and a null list producing a one-element list.